FlowViewScroller tracks its scroll state with bare integers: 0 for idle and 2 for fling. Readers have to infer what each number means from nearby Korean comments, and that makes the state handling hard to follow and easy to get wrong. The code should use named modes instead, with behaviour unchanged.

The scroll-computation path checks `currentMode == 2` to decide whether a fling just finished and listeners should be told. It then resets `currentMode` to 0. The fling entry point sets `currentMode = 2`. Only comments explain these numbers. The comment above the check already says "(2)" is fling and the mode resets to idle "(0)". I want those meanings to sit in the names rather than in prose. The class probably already has or needs named constants, MODE_FLING and MODE_REST. I still need to check whether they exist, and what other mode value (likely 1 for a drag or scroll) appears elsewhere in the class.

I'll swap the three literals for the named constants, keeping the same values so behaviour doesn't change. I'm not switching to an enum, because that would touch every comparison and field type for no functional gain. Any other raw uses of `currentMode` elsewhere should get the same treatment. A test can confirm that fling-end listeners still fire only when a fling finishes, and that the mode returns to rest afterward.